On the logged-out home page, the banner carousel breaks when the server returns only one banner. Paging left and right makes neighbouring pages reuse the same image view, so pages go missing or blank. Each visible page should have its own image, however few banners there are, so the carousel keeps working.

Right now BannerAdapter creates banners.size()*2 image views and picks one by position modulo that count. With two or more banners this gives every live page its own view. With a single banner there are only two views, but the ViewPager keeps the current page and its neighbours alive. Two of those pages then get the same ImageView, and paging back and forth leaves the pager with the wrong children. My fix is to create at least four views, using Math.max(banners.size()*2, 4). Three would cover the live pages, but I want some slack. ViewPager probably creates the incoming page before it destroys the outgoing one, so a view count equal to the page count could still collide. FindVpAdapter on the find tab has the same loop, so it gets the same minimum.

For the test in LhqTest, I trim the seeded banners down to one and open MainActivity logged out. I wait until vp_fina_not_login has an adapter and has been laid out. Then I step through items 1, 2, 3, 2, 1 without smooth scrolling and assert that the pager holds three distinct children.